The two variants of this panel lambda call two separate entry points, InvoiceScreens.mainPanel and InvoiceScreens.productSearchPanel. What each variant draws should instead be described as the documents tab header (variant 0) and the purchases tab header (other values). Both should go through one shared header composable so the tabs stay consistent.

ActionHandler2 switches on variant. Variant 0 calls InvoiceScreens.mainPanel, and any other value calls InvoiceScreens.productSearchPanel. Both get the same viewModel, openScanner, reload and composer, plus flags from r0.b_2.w(57). The class comment describes these as the main panel and the product search panel. That no longer matches what they are: a documents tab header and a purchases tab header. These are really one header composable that differs by a single boolean. So I route both branches through InvoiceScreensKt.ConsultaHeader, passing true for variant 0 and false otherwise. I keep the flags computation unchanged and update the doc comment to match.

Other callers, such as InvoiceFormContent2, are being pointed at InvoiceScreensKt.ConsultaHeader in the same sweep. Any other references to mainPanel or productSearchPanel still need a look. A test should check that variant 0 passes true, that another value passes false, and that the flags value is unchanged.